Several Robolectric tests each start the image list screen their own way. Some copy the steps that fake Google Play services being installed, and some skip them. The extra-field tee JSON in the tests is also built by string replacement. Tests should start the app and build tee JSON the same way everywhere, so the setup cannot drift between them.

Right now the start test builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. It then builds ImageListActivity with setup().visible().get(). ScreenTest has a private helper that does the same install behind a playServices flag and then calls setup().get(). NotificationTest builds the activity directly. I move that helper into TestServer as a static method, since TestServer already holds the shared tee() and waitFor() pieces every test imports. Every test then calls it: true here, false in NotificationTest. The PackageInfo, Robolectric and RuntimeEnvironment imports and the shadowOf import go from this file.

The shared helper does not call visible(), and this test draws the activity onto a Canvas. I still need to check that the grid or error view measures and renders without it. The test should still wait until either the adapter is set or serverErrorLayout is visible.

Alongside, tee() takes extra JSON fields as varargs, so PartsTest and NotificationTest stop patching the "extra" key with replace().